In the Payload wrapper inside Platform, the field holding the serverbound handler is just called `server`. Next to `type` and `codec`, that reads like a reference to a server object, not to the callback that handles incoming packets. This slows down anyone reading the registration path. The field should be named for what it holds, with no change in behaviour.

Payload keeps a type, a codec and a BiConsumer<T, ServerContext> under the name `server`. register checks it for null and throws "Missing server handler" when it is absent. Otherwise it wraps the packet and calls `server.accept` with a new ServerContext built from the context's player. The static registerGlobalReceiver assigns it through PayloadTypeRegistry.SERVER.<T>get(type).server. The word "handler" already shows up in the error message and in the parameter name of registerGlobalReceiver. The field is the one place that drops it, and inside the lambda `server.accept(...)` reads as if a server were being invoked. I'll rename the field to serverHandler. That pairs with the existing "Missing server handler" wording and with the `handler` parameter. It also fits the other descriptive renames I'm making elsewhere, such as villagerData, definition and radiansPerDegree.

The field is private to the nested class, so the rename should only affect the null check, the lambda and the assignment in registerGlobalReceiver. Those all sit in the same file. I should still search for any other `.server` field access on Payload before finishing. Behaviour stays identical, including the IllegalStateException text and the playToClient branch. There is nothing new for a test to pin down, but an existing check would be worth keeping: registering a serverbound payload without a receiver still throws. Compiling would confirm no stale references remain.